In the rectangle and square calculators, whole-number sides that are large give a wrong area, sometimes even negative, because the product wraps around. The area should stay correct for big whole-number inputs and still be shown without a trailing ".0".

In the whole-number branch (probably reached when the inputs have no fractional part), T_RectActivity casts doubleA and doubleB to int, multiplies them, adds 0.0 so the result can box into the Double mianji_d, then prints mianji_d.intValue(). The int multiplication overflows once the product passes the int range. After that, both the stored value and the text are wrong. Widening both casts to long and printing with longValue() keeps the same pattern and the same output format: the + 0.0 still boxes, and the text still has no decimal point. T_SquareActivity uses the same int-squared formula for its area and needs the same fix.

There are edge cases. A long product can still overflow for extreme sides. Also, the double in mianji_d cannot hold every long above 2^53, so longValue() may not return the exact product. The perimeter lines still cast to int and call intValue(), so they are worth checking separately. A test should confirm that sides like 100000 × 100000 give 10000000000 with no ".0", and that small inputs are unchanged.